The downloads test and the favourites test each carry their own copy of the "open the first row, then delete it" checks. The copies have drifted: the downloads test never checks that the adapter ends up empty after deleting. Both pages should be held to the same full check, kept in one place.

Right now the downloads test clicks the first row's content and checks that the next started activity carries the lesson id. It then clicks buttonDelete and asserts that the downloads preferences no longer contain the id, that the audio file is gone, and that empty_view is visible. The favourites test does the same steps, but it also asserts that the adapter's item count is zero. I don't want to just copy that missing line into the downloads test, because then the two copies would still be free to drift apart again. Instead I'm moving the whole sequence into a static helper on AppTest. It takes the activity, the page, the id, the SharedPreferences record and the audio file.

The helper finds the list itself through R.id.recyclerview on the page. Both pages probably use that id for their list, and I need to confirm it. AppTest gains imports for assertEquals, assertFalse, SharedPreferences and File. Once both tests call the helper, the downloads test no longer needs assertFalse, so I drop that import. The one thing the helper must pin down is that the list really empties, so an empty view sitting over stale rows can't pass.